The helper that decides whether a story's category is a company publication is named as if it tested "single selection". That misleads anyone reading the share, alert, avatar and FAB logic built on it. The code and its comments should say what the check really means.

In ProfilePresenter, option ids 5 to 7 set the type and pass the story's share URL only when CommonUtils.isSingleSelection accepts the category type and the URL is not empty. Otherwise the share URL stays null. The same predicate gates sharing in WallFragment and DetailPostFragment, the info alert and load-more paging, and FAB setup. TextFormatUtils has a parallel helper. Every call site treats these categories as company publications, so "single selection" names the wrong thing. I still need to check the helper bodies to confirm which category types they match.

I'll rename the helpers to isCompanyPublication in both CommonUtils and TextFormatUtils. I'll update every caller and every comment or javadoc that says "single-selection", including this presenter's javadoc. I won't add a second helper alongside the old one, because two names for one check would only spread the confusion. Behaviour should not change.

A test should fix the share result for ids 5 to 7 in three cases. A company-publication category with a URL passes that URL. An empty URL gives null. Any other category gives null.